Three screen test classes each carry their own Robolectric shadow of DownloadManager. All of them exist to work around the same gaps in the library's download cursor, but they are written three slightly different ways. When a gap needs a fix, someone has to remember to patch every copy. The tests should share one workaround that covers every gap they hit, so they behave the same and stay easy to maintain.

The conversations test currently defines QueueShadow. It wraps Robolectric's query cursor in a CursorWrapper that adds isAfterLast based on position and count, and it falls back to getLong when getInt returns zero, because the library stores the sizes only as longs. The sentences test has a near-identical DownloadsWithCursor, but it has only the isAfterLast fix. The vocabulary test goes further and copies rows into a MatrixCursor with a fixed column set and reason forced to 0. These are three takes on one problem: the screens' queue checks call isAfterLast and read sizes with getInt, and Robolectric's cursor supports neither.

I'll move a single shadow into a small shared test holder, AppTest.DownloadsWithCursor. It will use the wrapper form with both overrides, since that is the most complete and the least invasive. The MatrixCursor copy drops every column except five and pins the reason value, so a screen that reads anything else would silently get different data. The getInt fallback is harmless for columns that really are ints: it only takes effect when the int read gives zero, and then it returns the long value truncated to int. Here I point the downloadProgressUnzipAndRemove test at the shared class and drop the local shadow and its now-unused imports. The sentences quiz test and the class-level config on the vocabulary test get the same swap. Each of those tests should still pass unchanged with the shared shadow. The vocabulary tests in particular need a look, because they now see the full wrapped cursor instead of the trimmed copy.